The sale home tests stop short in two places. The banner-to-article test only checks that the web view was pointed at the banner's article URL. It never checks what happens once the page finishes loading, so a regression that closes or hides the article after load would go unnoticed. Nothing covers the floating buttons on the sale list either: the back-to-top control that appears after scrolling, and the category button next to it. The tests should cover what a shopper sees, including returning to the top of the list and opening the category pages.

The article test in SaleHomeTest opens XArticleActivity from the second banner. It asserts that the title is among the visible texts and that the WebView's last loaded URL ends with the banner's soft_text_url, and then it stops. The page-finished callback is never driven. Whatever the activity does in onPageFinished is untested: hiding a placeholder, revealing the web view, or possibly finishing itself. I want to hold the WebView in a local, fetch its client through the shadow, and call onPageFinished with a null URL. Then I can assert that the activity is not finishing and the web view is VISIBLE. That pins down the behaviour a user depends on, namely that the article stays up once loaded.

The sale tab's float_container has no coverage at all. It starts GONE, and after a scroll it should show a back-to-top child. I'll fling the list by three screen heights using smoothScrollBy with the display metrics. Because the scroll is animated, I step the main looper in 100 ms increments, at most 100 times, until the container is visible. That is more reliable than guessing one duration. Clicking the first child should bring the container back to GONE and leave computeVerticalScrollOffset at 0. A waitFor that is always true gives pending work a chance to drain first. The child's position in the container is an assumption. If the layout order changes, the test breaks, and that is acceptable for a test about what the user sees.

The category button is not reachable through a plain id in the fragment's view, or at least not cleanly. The fragment uses data binding, so I'll get SaleHostFragmentBinding from the container's parent with DataBindingUtil.getBinding. That parent is probably the binding root. I still need to confirm that in the layout, because getBinding returns null for views that are not the root. The field is called toTopImageview, but from what I can tell it is the button that opens CategorySecondPageActivity, not the back-to-top one. The name is unclear, and I'll trust the click target over the name. The existing open helper should then assert that the next started activity is that class.

This needs imports for DataBindingUtil, the binding class and CategorySecondPageActivity. Duration and ViewGroup are presumably already imported, and I should check that they are. Neither test changes app code. They only fix existing behaviour in place, so each assertion should describe something a shopper would notice.